When the refetched UniNos config comes back without an endPoints section, or without a driver_bff_endpoint entry, the success callback crashes with a NullPointerException. In that case it should simply skip starting the charging session, the same way it skips one when the endpoint value is empty.

In the success handler of UniNosConfigCallback, I check that uniNosResponse is non-null. Then I go straight into uniNosResponse.endPoints.driver_bff_endpoint.value and hand it to TextUtils.isEmpty. isEmpty handles a null value, but it never gets that far if endPoints or driver_bff_endpoint is null: the dereference throws first. A config that leaves those sections out, which a partial or trimmed server response probably can, takes down the callback instead of being treated as "no endpoint".

The fix is to check each link in the chain inside the same condition. Short-circuit && means a missing endPoints or driver_bff_endpoint makes the whole condition false, so listener.startChargingSession(info) is not called, just as for an empty value. I'm leaving the else path as it is. A test should cover these cases:
- null endPoints: no crash and no startChargingSession call.
- null driver_bff_endpoint: no crash and no startChargingSession call.
- null or empty value: no crash and no startChargingSession call.
- non-empty value: startChargingSession is called with the original info.